Team setup in the scoreboard code copies the fixed array of colour codes into a new list just to read one entry per team. The copy adds nothing. Each team should get its prefix colour straight from the code table, with no change in behaviour.

Each team gets one entry from the Codes string array, in argument order, and the result goes into setPrefix. Today the array is first wrapped in a new ArrayList through Arrays.asList, and then cCodes.get(index) is read. The list is never changed or passed anywhere, so it is a needless allocation and an extra name to follow. I will drop cCodes and read Codes[index] directly. Prefixes stay the same for every index inside the array.

One edge case is more than 13 teams, which the comment already warns about. Before this change that fails with the list's IndexOutOfBoundsException. After it, it fails with an ArrayIndexOutOfBoundsException, so anything that catches the specific type needs a look. The Arrays, ArrayList and List imports may now be unused and need checking. A test should confirm that the first and thirteenth teams still get the expected prefix colour.